The test helper that brings a list row on screen before tapping it fails when the list keeps an old selection. The list keeps laying out at that selection, so the target row never becomes visible. The test then aborts with "row N is not on screen". Tests need to reach any row the way a user would, by scrolling there.

Right now the helper runs a loop of up to 50 passes. Each pass idles the main looper for 50 ms and stops once position lies between getFirstVisiblePosition and getLastVisiblePosition. After the loop it takes the child at position minus the first visible position and asserts that it is non-null. That loop only waits. Some earlier step probably moves the list toward the row. But a ListView that holds an old selection lays out around that selection again, so waiting alone never brings the row into view. This shows up now that the notices row can sit below chats left over from earlier tests.

I'll add a second bounded loop after the first one, using the same visibility test and the same 50-pass cap. Each pass calls scrollListBy for half the list height, up if the row is above the first visible position and down if it is below, then idles. This is how a finger moves the list, so it doesn't depend on selection state. Afterwards the existing assertion still reports a row that cannot be reached. A test should open the notices row when it lies below the visible chats.